The downloads-and-push test carries an import it no longer uses, and its pack-list helper keeps a home activity variable it only needs once. The helper also does not say why it walks the drawer adapter. Tidy it so readers are not confused.

Right now packList opens ActivityHomeNew through Screens.open, stores the result in a local home, pulls the ExpandableListView out of it, and then loops over every group of the drawer adapter. Where a group's NavItem key is "go_offline", it calls performItemClick. The home activity is used for nothing but that one lookup. The AppUtils import appears to be left over from earlier test code. If nothing else in the class refers to it, I can drop it; I still need to confirm that before removing it.

I am keeping the adapter loop and not replacing it with a visible-text tap such as Screens.tap. The go-offline row may sit below the fold, so a tap on what is on screen could miss it. That reason belongs in a short comment on the loop. I will chain the drawer lookup straight off Screens.open and leave the Screens.settle call after the loop as it is. The test's behaviour does not change, so no new assertion is needed. The existing dialog tests should still pass as they did.